The theme library has renamed its tokens. `colorTokens.globalColors` is now `colorTokens.global`, and the text, spacing and typography token names have changed too. The SCA processing screen and the other payment and map screens still use the old names, so they no longer compile. They need to compile again against the new theme API and look the same as before.

In modern mode, `ScaProcessingContent` sets the `ScaScreen` background to `RydTheme.colorTokens.globalColors.background`. It draws the `TopNavigation` inside `ModernThemeOverlay(false)` with that same colour, so the bar matches the content. The theme object now exposes that group as `global`. Both references here fail to resolve, and so does the same `TopNavigation` background in `AmazonPayProcessingContent`. The fix is a rename to `RydTheme.colorTokens.global.background` in both places. The non-modern branch keeps `RydTheme.colors.background`.

I could add a deprecated `globalColors` alias in the theme to keep call sites unchanged. But other screens already need renames of their own: `text.primary` becomes `text.default`, `grid.spacing` becomes `grid.small`, `subhead` becomes `subHead`, and `colors.text` becomes `colors.textPrimary`. An alias would only postpone the migration, so I update every caller now. It still needs checking that `global.background` resolves to the same colour as the old `globalColors.background`. A screenshot test of the modern SCA screen, with the top bar blending into the content, would pin that down.